Only the FileApiTest class clears androidx FileProvider's static per-authority folder cache before each test. Any other Robolectric test that shares a file with a URI also gets a fresh Application and new temp folders, but can pick up folders cached for an earlier test. I want this reset to happen for every test, not just one class.

Right now FileApiTest has a @Before method, forgetProviderFolders, that uses reflection to reach FileProvider's private static sCache map and clear it. This is needed because FileProvider keys its folder paths per authority in that static cache, and under Robolectric each test gets a new Application with its own files and external folders. A test that runs after another one could otherwise resolve URIs against the stale folders. Keeping the fix in one test class means every other class that uses FileProvider has to remember to copy it.

Robolectric already starts a TestApp whose onCreate sets nativeLibraryDir before calling super.onCreate(). That is the natural place for the reset. It runs once per test's Application, before the app can touch FileProvider. I move the reflection there, wrap ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly, and update the class comment. Then FileApiTest can drop its @Before method and the FileProvider, Before, Field and Map imports it no longer uses. FileApiTest's existing tests should still pass with the reset now done only in TestApp.